In the address question of the questionnaire, validation runs after the address is updated, but the street, city, state and postal code fields never visibly flag their own errors. Each field should show its error state so users can see which part of the address needs fixing.

In AddressComponent, the block that updates the answer (including the repeatable path through RepeatableAnswerManager.updateRepeatableAnswer) then calls AddressErrorValidationUtils.validate with the item id, the answer, the view model, the current answer count and the repeatable flag. That validation probably fills in cAnswer.errorResponse.addressError with per-field messages. However, the local UI flags cStreetError, cCityError, cStateError and cPostalCodeError are not set from that result at this point, so the fields don't reflect what validation decided.

Right after validate returns, I read addressError and set each flag to whether that field's message (streetIdError, cityIdError, stateIdError, zipCodeIdError) is non-blank. Reading the outcome back is simpler than duplicating the rules inside the composable. A null addressError must clear every flag, and so must a null or blank message, so that a fixed field stops showing an error. I still need to check that the fields actually pass these flags to their error display. A test should cover a missing street turning on only the street error, and correcting it turning that error off again.